In the app-order editor, apps that have no stored position land in the wrong place. After someone sets a custom order and taps Done, a newly installed app can show up among or ahead of the ordered apps, not after them. Two apps with the same stored index also sort unpredictably. Apps without a stored position should always come after every stored one, in the order they were queued, so the saved custom order stays as the user arranged it.

The comparator orders apps by stored sIndex. When either app has no stored row, it builds a SortApps numbered after maxIndex and adds it to activity.newSortApps if no entry with that component name is there yet. Then it returns re, which is 0. So the sort treats an unknown app as equal to whatever it is compared with and leaves its position to chance. For two stored apps it returns 1 or -1 and never 0, even when the sIndex values are equal. That breaks the comparator contract and can give unstable results.

I'll let the queued entry take part in the comparison instead of stopping early. When an app with the same component name is already queued, I switch nSort to that existing entry so the app keeps one number across every comparison. Then I assign it to sort1 or sort2 and fall through to Integer.compare on the indices. Because the queued numbers come after maxIndex, unknown apps sort after stored ones and among themselves by queue order. Integer.compare also returns 0 for equal indices, which fixes the contract problem. The case where both apps are unknown works the same way, since each one gets its queued number. A test should register a few apps, set an order in the editor and press Done, then add a new app and hide one. It should check that the editor lists the stored order first, the new app after it, and leaves out the hidden app.